The picker for choosing a recent chat or contact shows stale contact details when it comes back to the front. Names, presence and other card data stay as they were until the user scrolls the list. The rows already on screen should pick up fresh contact cards as soon as the picker is shown again, so people don't choose a contact from outdated information. The view also has to keep compiling against the reworked buddy cache and chat helpers.

Right now the list view asks the chat engine for fresh cards only when a scroll stops, probably through refreshLoadedContacts. Nothing does this when the hosting fragment starts, so a picker reopened after the user has been elsewhere keeps whatever cards it bound earlier. I'll add a small public hook, onFragmentStart, that calls the same refreshLoadedContacts path. That keeps one code path for both triggers, rather than rebinding the adapter or reloading the whole session list. The hosting fragment still needs to call the hook from its onStart, which is a separate edit. Because only already-bound rows are refreshed, an empty list should cost nothing.

Alongside this, ZMBuddySyncInstance.getBuddyByJid now returns an IMAddrBookItem instead of a ZoomBuddy. In the session filter, the result is only null-checked to decide whether an id is a contact or a channel, so only the local variable's type changes. ChatActionHelper has moved to the feature.chat package, so its import needs updating. The fragment's web-search trigger is now called searchMore, and I should check that it still debounces as scheduleWebSearch did. Tests should pin down three things. Starting the fragment refreshes the bound rows. A keyword of three or more characters outside web-search mode still calls searchMore. Session ids known to the buddy cache still land in matchedBuddyJids.